The device profile's backing store is now exposed under a different field name, and the recorder still reaches it by the old one, so its prediction-hint code no longer matches the profile's shape. The recorder should read its GPU and CPU timing averages, usage percentages and mode lists through the profile's current accessor, with no change in behaviour. The hint must still be null when there is no history for either block key, and missing mode lists must still be created as empty lists.

Inside the synchronized block on `profile`, the recorder builds a full key and a background key with `MultiTypeHolder.buildBlockKey`. It pulls GPU and CPU averages for both through `profile.store`, and sets `predHint` to null when all four are NaN. Otherwise it reads usage percentages, converts the timings with `DeviceProfile.toMillionths`, and fetches the "modes" map twice through `getOrCreateMap`. As a side effect it inserts an empty `ArrayList` for any key whose entry is not a `List`. Every one of these reads goes through the field `store`. The profile now calls that member `root`, so each reference has to follow it.

I am renaming the accessor and nothing else. The methods called on it (`getGpuMs`, `getAverage` with "cpuMs", `getUsagePercent`, `getOrCreateMap`) stay the same, and so do the NaN check, the lazy list creation and the synchronization on `profile`. The second `getOrCreateMap("modes")` call into `modes2` is redundant, but folding it into the first would be a separate cleanup, so I leave it. I should also check that `root` is the same object `store` used to point at, rather than a parent or wrapper with different lookup semantics. If it were different, the averages would silently change.

Other places that reach into `profile.store` probably need the same update. I will search the project for them, because any I miss will fail to compile. For a test, I want to cover three cases. With no entries under either key, `predHint` must be null. With recorded timings, the millionths values and mode counts must match what the store holds. And after one pass, the "modes" map must contain empty lists under both keys.